After the user drags a dynamic panel element and releases it, the panel does not reliably end up where it was dropped, at the expected size. It should settle exactly at its new scaled position and size, so that dragging panels on screen behaves predictably.

When a drag finishes, the code adds the drag offsets to elementX and elementY and resets them. It then builds layout params from LayoutParamsFactory.create using the scaled position and size, with dragOffset and dragHalfSize padding applied. It wraps that result in a new FrameLayout.LayoutParams before calling setLayoutParams. The factory appears to return RelativeLayout.LayoutParams, which probably carries the position as margins or relative rules. Copying it into a FrameLayout.LayoutParams probably throws away that placement information. A FrameLayout params object also does not suit a RelativeLayout parent, which is probably what hosts this panel. The result is a panel that jumps or is sized wrongly, or a cast failure during the parent's layout.

The wrapper is the cause, so I will hold the factory's result as RelativeLayout.LayoutParams and pass it to setLayoutParams unchanged. This needs the RelativeLayout import. I should check that every parent of EleDynamicPanelView is a RelativeLayout. I should also check that other setLayoutParams calls in this class don't wrap the factory output the same way. A test should drag a panel, release it, and assert that its layout params are RelativeLayout.LayoutParams with the expected scaled offsets and dimensions.